Tapping the button that opens the portal website crashes the app on devices with no browser or other app that can view a link, which is common on TV boxes. It should stop crashing and instead tell the user which address to open in a browser elsewhere.

Right now OpenWebsiteListener.onClick builds an ACTION_VIEW intent for the portal address and passes it straight to activity.startActivity. Its own comment says this throws ActivityNotFoundException when nothing installed handles ACTION_VIEW. That exception is not caught, so the activity crashes. I could ask the package manager beforehand whether anything resolves the intent. But that check can disagree with what startActivity actually does, for example under package-visibility rules on newer Android. Catching ActivityNotFoundException around the call covers exactly the failing case. In the catch block I show a long Toast that reads "Open <address> in a browser", using intent.getDataString() so the text always matches the URI that failed.

WebsiteOpenClickListener in the account screen makes the same unguarded call, so it gets the same guard, using its built url in the message. The tests should keep the normal path, where an ACTION_VIEW intent is started. Then they should switch Robolectric to checkActivities(true), click cvOpenPlayList in both ChangeServerActivity and UserAccount, and assert the exact toast text.